When a user taps "rezei por você" on a public prayer request and confirms, the server count goes up, but the row's "pessoas rezaram" text and the locally stored count change only after a push arrives. The count should update at once and survive reloads.

In MensagemAdapter, the confirm handler starts IncrementaRezeiPorVc, shows "Você rezou por esse pedido", calls msg.setRezei(msg.getmRezeiPorVc() + 1), then persists with fachada.alteraMsgPublica and rebinds the row. The comment says this is meant to bump the count locally. But setRezei probably writes a different field than the one getmRezeiPorVc reads. So the saved message and the rebound row keep the old count until a push brings the server value. The fix is to call setmRezeiPorVc instead. That is better than leaning on the push, which may be late or never arrive.

The test should be renamed to say the count rises right away and the push keeps the text. Right after the dialog click and idle, and before any push, it should check three things: the row reads "1 pessoa rezou por este pedido", listaTodasMsgPublicas(context) has a count of 1, and buscaMsgPublicas on the server has 1. After entregaPushes, the text must still say 1 person, not 2. That holds only if the push probably sets the server's value rather than adding to the local one, which still needs a look.